After publishing a running note, the jump to the note-detail page goes through the router's `open` call. It should go through the router's standard navigation entry point instead. That keeps the post-publish jump consistent with how the app is expected to route between pages.

In RunningNotePublishObserverCoroutine, when shouldJumpToNoteDetail is true and the fragment still has a context, the code builds a FlooRouter route. The route goes to the note-detail RN page and carries the session id as noteId, the background color, pageTag=fromNotePublish, and an optional entrySource. It then calls open(context) on it. The call that performs the jump is probably the wrong one for this router, or an older one. navigate(context) is probably the intended API, though I still need to check what open does differently in FlooRouter.

I only change the method name. The URL, the null-context guard that skips navigation on a detached fragment, and the entrySource handling all stay the same. I won't restructure the route building, because the behaviour difference lies entirely in the terminal call.

A test should check two things. When shouldJumpToNoteDetail is true and a context exists, the router navigates to the same URL, with entrySource appended only when it is non-null. When the fragment is detached, nothing happens. Other callers using open may deserve a look, but that is outside this change.